The Hilt base class for the open-new-account intro fragment calls its context wrapping, injection and attach checks through helpers with unclear short names (Q9.a_2, U9.f_2, W9.c_2, W9.d_2, W9.e_2). A reader cannot tell what each call does without opening the helper, and the code is hard to review or keep in step with the Hilt library it relies on. The fragment should call the Hilt runtime classes by their real names, with the same behaviour as now. The sibling confirm-info, name-and-family and job fragments in the same flow need the same treatment.

Right now Hilt_OpenNewAccountIntroFragment wires itself into Hilt through opaque calls. initializeComponentContext builds componentContext with f_2.b and sets disableGetContextFix with a_2.a. inject casts through e_2.a to c_2 before calling generatedComponent(). onGetLayoutInflater clones the inflater into f_2.c(inflater, this). onAttach(Activity) guards re-attachment with d_2.c, using f_2.d to find the wrapper's activity. The control flow is clear: the null check on componentContext, injected set before the injector runs, and the wrapper read before it is initialised. Only the names make it hard to follow.

From how they are called, these helpers are probably Hilt's own runtime pieces. f_2.b and f_2.c look like the two createContextWrapper overloads on FragmentComponentManager, one for a Context and one for a LayoutInflater, and f_2.d looks like findActivity. a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 matches GeneratedComponentManagerHolder, d_2.c matches Preconditions.checkState, and e_2.a matches UnsafeCasts.unsafeCast. I would rather call those classes directly than add thin local aliases with clearer names. Aliases would still put an extra layer between this generated-style base class and the library, and that layer would have to be kept in step with Hilt by hand.

Two things need care. First, both createContextWrapper calls depend on the argument type to pick the right overload, so the inflater path must keep passing the LayoutInflater and not a context. Second, the checkState condition and message must stay exactly as they are, so a fragment re-attached to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject call also relies on unsafeCast's generic return to satisfy both the GeneratedComponentManagerHolder cast and the OpenNewAccountIntroFragment cast. The confirminfo, nameandfamily and job fragments use the same helpers, so they get the same rewrite. Any other remaining references to these helpers elsewhere still need a look.

A test should check that attaching the fragment injects exactly once, even when both onAttach overloads run. It should check that the layout inflater's context is the component wrapper and not the base context. It should also check that attaching again to a different activity fails with the message above, probably as an IllegalStateException. A second attach to the same activity should pass.